The custom toggle button reads its XML attributes incorrectly. The `toggle` setting ignores its own attribute and always mirrors `selectLeft`. A styled or localized text value can also crash the cast to String, and the attribute array is never released. Each attribute should be honored independently and read without crashing.

In MyToggleButton's attribute parsing, `obtainStyledAttributes` against `R.styleable.MyToggleButton` gives a TypedArray indexed by styleable position. The texts are read with `(String) a.getText(0)` and `(String) a.getText(1)`. `getText` returns a CharSequence, which can be a Spanned when the resource carries styling, so the cast can throw. `getString` returns a plain String, or null when the attribute is absent, so the existing null-to-"" fallback still works. The real bug is that `toggle` reads index 8, the same slot as `selectLeft`. It should read 9, which is probably the toggle attribute's position, though I still need to check its order in the styleable declaration. The TypedArray is also never recycled, so I'll call `a.recycle()` after the last read.

A test should inflate the view with `selectLeft` and `toggle` set to different values and confirm each field follows its own attribute. It should also use styled text and check that nothing throws. Omitted texts should still become "". The defaults of true must hold for both booleans.